In the category list adapter, the view holder field that holds the work's description is named as if it showed a count. This misleads anyone reading or editing the adapter, because the comment says the tv_gx_num view shows the description. Rename the field so it says what it holds. Behaviour and layout should stay as they are.

CategoryViewHolder keeps a TextView called countText, bound to R.id.tv_gx_num. In the bind code that field is set from work.getDescription(), and the comment there already says tv_gx_num shows the description. So the field name is out of step with its use. It was probably left over from when the item showed a number. I'll rename the field to descriptionText in the holder declaration, in the constructor's findViewById assignment, and at the setText call. The binding to tv_gx_num and the text it receives stay the same. I'm not renaming the layout id. That would touch the XML and possibly other code that uses tv_gx_num, and it goes beyond a readability fix.

The holder is an inner class, but I still need to search the project for any other use of countText on CategoryViewHolder and update it. Nothing at runtime changes. A compile, plus a quick look that the description still shows in the item, is enough to confirm it. A dedicated test would add little beyond that.